Calls that read SEG-Y trace header values pass a bare 2 to say "trace header". The file even needs a comment to explain this. Readers cannot see which header a number means without looking it up. The header selector should read as a named, self-explaining value everywhere it is used.

In ImportXyShiftsDlg, the loop that fills SegySp, SegyX and SegyY calls BatchSegy.ReadSegyValue with a literal 2 as the first argument. The only explanation is the comment "2 selects the trace header". The same literal turns up across the codebase: in ImportSurveyDlg, XyShiftsDlg, UtmDlg, the polygon dialogs and Segy_2 itself. OperationFunctions also compares view selections against 2, 3 and 0. I'll use the TRACE name that these other classes use in place of 2 for the trace-header reads. That name probably comes from a shared interface such as TraceDisplayParmsInterface, so I need to confirm this class can see it, either by implementing that interface or through a qualified reference. The value must stay 2, so behaviour doesn't change.

The WriteSegyValue calls on segyoutX just below still pass a literal 2. Those should get the same treatment, or at least a look. A test only needs to confirm that the X, Y and shot-point values read from a known file are unchanged.